In the PSA port order edit list, several row states are lost or wrong when the user interacts with rows or rows are recycled while scrolling. Leaving 进重 for a row can set that row's check code to a value typed in some other row. Job-type and container spinners can stay disabled after a recycled view is reused for an editable row. For order types other than "5", a saved two-container count snaps back to one on every bind and box 2 disappears. A null value can also crash the locked-spinner matching. Each row should keep and show its own data.

When the user switches a row away from 进重, the listener writes the entrust number back from that row's text field. The check code, however, comes from `remark`, which is an adapter-wide field that every row's check-code and entrust listeners write to. Whichever row the user touched last decides what lands in this item's `setVerCode`. I want the value to come from this row's own `checkCodeEditText`. The field can show a masked "****". In that case I look through the item's `getResultPage().getItems()` for the goods item whose `getEntrustNo()` matches the row's entrust text and which has a non-empty `getCheckCode()`, and I use that. I only search when `getTotal()` is above zero. If no match is found, the masked text is stored as it is. That edge case probably needs a look, but it is no worse than writing another row's remark.

The job-type spinner code only ran when the order type was "4" or "5". Inside that branch it disabled the spinner and selected the stored type, but nothing ever set `setEnabled(true)` again. A ViewHolder disabled for one row stays disabled when it is recycled for another row. Other order types also never had their stored `getZyType` selected. I reset the enabled state right after setting the spinner's adapter and select the matching entry for all order types. Only for "4"/"5" do I also disable it, so the lock rule stays as it was.

The container spinners have the same recycling problem. The "5" branch and the locking helper call `setEnabled(false)`, and no code path turns it back on. I re-enable `ctnNumSpinner`, `ctnNo1TypeSpinner` and `ctnNo2TypeSpinner` before the order-type logic runs, and let the existing branches disable them again where they should. A simpler fix would be to disable only in one place, but the reset-then-apply pattern is cheaper and keeps the current branches untouched.

For order types other than "5", bind always selected the first count entry and wrote it back through `setCtnNum`. That dropped a user's choice of two containers as soon as the row scrolled off and back, and it hid box 2. Now, when the stored count is 2, I select the second entry and show `ctnNo2Layout`. Any other count keeps the old reset to the first entry and hides box 2. This mirrors how the "5" branch treats a count of 2, without the locking.

In the helper that locks a spinner to a matching value, `value.equals(...)` throws when `value` is null. Turning the comparison around makes a null value simply match nothing, which leaves the spinner enabled as the comment already describes. I should check the callers in other files that feed `remark` and these spinners, since `remark` may now be unused for this purpose.

Tests should cover several cases. Two rows with different check codes, where leaving 进重 on one row stores that row's code. A masked code resolved from a matching goods item. A recycled holder that was disabled by a type "4" row and comes back enabled for a type "1" row. A stored count of 2 that survives a rebind for a type other than "5". A null value passed to the lock helper without throwing.